In the attendance list, a row whose record has no photo URL can show another person's photo when rows are recycled while scrolling. Rows without a photo should show no image at all, so that nobody's attendance entry appears with someone else's face.

Right now `bindView` in `ItemAttendanceHolder` only touches `ivPerson` when `getPresensiFoto()` is non-empty. In that case it hands the URL to Picasso. Because the holder is a recycled RecyclerView view, an entry with an empty or null photo keeps whatever drawable the previous binding left behind. There is a second problem: a Picasso load started for the earlier item may still be in flight. It can finish after the rebind and paint the wrong photo into the view.

The fix belongs in the empty branch. There I cancel any pending request on `ivPerson` through `Picasso.get().cancelRequest`, then set the drawable to null. The order matters: cancelling first means a late load cannot overwrite the cleared view. I could instead pass a null path to `load` with a placeholder, but an explicit cancel-and-clear is clearer and needs no placeholder resource. The status and background logic below is untouched.

A test should bind a row with a photo, rebind it with an empty URL, and assert the image is null.